The role-picking screen misbehaves in several ways. After a user selects a role and submits, the value sent is the character code rather than the role id. Tapping an item opens the detail page using the wrong identifier. If the server answers "false", the screen still shows "submitted successfully", posts the update event and closes. A first-page load failure shows a different status view than the other role screens use for the same failure. The screen should submit and open details by role id, treat a false result as a failure, and match its sibling role screens.

Right now `RolePartFragment` keeps `roleId` in `onDataChanged` by reading `item.getCharacterCode()` from the selected `CharacterInfo`. The field's own doc comment says "character code", and the inline comment says submission deliberately uses it instead of the item id. `onItemSelected` opens `RoleDetailFragment2` with `item.id` whenever `id > 0`. `onSubmitSuccess(boolean result)` ignores `result`. It always posts a `ValueBox` on `Obus`, shows `toast_submit_successfully` and calls `hideHost()`.

The identifier the submit and the detail page should use is the role's `profileId`. The character code and the generic `id` are the wrong keys, so the server gets the wrong value and the detail page may open the wrong profile. I'll take `roleId` from `item.profileId`, keep -1 when nothing is selected, and keep `submitText` enabled only when `roleId > 0`. `onItemSelected` gets the same `profileId > 0` guard and opens the detail page with it. The field comment and inline comment need to say "role id" so they stop describing the old behaviour.

For a false result I'll route into `onSubmitFailed` with a descriptive exception rather than duplicate the failure handling. That keeps one place that logs and shows `toast_fail`, and the screen stays open so the user can retry. The `Call` argument is null on that path. `onSubmitFailed` only logs the exception and toasts, so nothing dereferences the null.

The status views also need aligning. An empty first page should show the no-content view rather than `showEmpty`. A first-page failure should use `showEmpty`, which is what `RoleListFragment` calls on its first-page error path. On later pages, an empty result still only ends paging and a failure still leaves the loaded rows. I'm also moving this fragment onto plain `getContext()` and `getResources()`, as the other role screens now do. One thing needs a look: whether the submit callbacks can arrive after the fragment is detached, because `getContext()` can then return null for the toast.

Other code that reads `roleId` or expects the character code from this screen still needs checking. A test should pin several things:
- Selecting an item with a given `profileId` sets `roleId` to exactly that value and enables submit.
- Clearing the selection gives -1 and disables submit.
- An item whose `profileId` is 0 or negative opens no detail page.
- `onSubmitSuccess(false)` posts no `ValueBox`, does not hide the host, and shows the failure toast.
- `onSubmitSuccess(true)` keeps the current success path.
- An empty first page and a first-page error each produce their intended status view.